The binding adapters for BaseImageCell still reach the cell through Java-style setter calls such as setText, setTextColor and setIcon. They also pass the context into standalone resource-lookup helpers. The other cell adapters are being moved to Kotlin property assignment and context-receiver helpers, and this one should match them. Without that, it drifts from the rest of the module and may stop compiling once the cells expose these values as Kotlin properties. The binding behaviour must not change.

Each adapter in BaseImageCellBindingAdapter currently calls an explicit setter on the cell: setTextColor, setSubTextColor, setText, setSubText, setIcon and setIconTint. The resource-id adapters resolve values through getTextDataBindingCompat, getDrawableDataBindingCompat and getColorStateListDataBindingCompat, each called with cell.context as the first argument. The same refactor is going through StepCell, RoundButtonCell and BaseImageIconCell. There the cells are assigned as properties (text, subText, textColor, icon, iconTint) and the helpers are called as extensions on the context. I want this adapter to use the same form so every adapter reads alike.

The change is purely mechanical. Each setter call becomes an assignment to the matching property, and each helper call becomes cell.context.getXDataBindingCompat(res). I'm not touching the control flow. The color adapters keep their color?.let guard, so a null ColorStateList still leaves the current color alone. The @StringRes, @DrawableRes and @ColorRes adapters still pass whatever the helper returns straight through. I could have kept the old setter calls, since Kotlin permits them where Java setters exist. But the other adapters use property syntax, and the cells probably now declare Kotlin properties, so mixing the two styles makes little sense. I still need to check that BaseImageCell has the properties text, subText, textColor, subTextColor, icon and iconTint with compatible types. I also need to confirm the context-receiver helper overloads exist and that the imports match.

For tests, I'd pin down that binding each attribute sets the same value on the cell as before. That includes a null ColorStateList leaving the existing text and sub-text colors unchanged, and a resource id resolving to the same text, drawable or tint as before.